The photo picker's tests leave two behaviours unchecked. The first: after switching from the audio album back to the camera album, the grid should show the video's row and not the song that was there before. Today nothing guards against stale rows staying on screen after an album switch. The second: if the page that launched the picker is recreated while the picker is open, for example on rotation, the user should still be able to open the picker again, pick a file and see the selected-file view. I want both covered by tests so that regressions show up.

The picker test suite already drives a PhotoPickerActivity through helpers such as click, texts, idleUntil, pick and picker. It checks the preview screen and the title used when audio and video selection is enabled. It never switches albums through the catalog list, though. It also never recreates the host activity, ModifyMd5Activity, while a pick request is pending. Those two paths are where a grid that keeps old rows, or a launcher that loses its pending result after recreation, would get past the current tests unnoticed.

To switch albums, I want a small private helper, album. It clicks photo_picker_act_image_show_catalog, waits until photo_picker_float_catalog_rv has children, and clicks each row whose text contains the album name. After that it idles so that rebinding can finish. Matching by visible text is easier to follow than matching by index, and the index order of albums probably depends on what the media store returns. I put it in the existing video test: switch to "音频", then back to "Camera", and assert that the grid's texts are exactly List.of("00:00:02"). The exact equality catches a leftover song row as well as a missing video row.

For the recreation case, I build the page with Robolectric.buildActivity so I keep the ActivityController. That needs the ActivityController import. I click pick_video and check that the next started activity for result targets PhotoPickerActivity, which proves the picker really opened before recreation. Then I call page.recreate(), click pick_video again on the new instance, and pick index 0 through the existing pick helper. The assertion is that select_file is visible, meaning the recreated page received the result. Whether the production code handles this already still needs a look. If it does not, the launcher registration on the page probably has to survive recreation.

Edge cases: the catalog rows may load asynchronously, hence the idleUntil before reading them. The recreated test needs its own vip number and storage grant so that it does not depend on state from the other tests.